On the low-carbon certification screen, the floating title bar and its tab strip respond to scrolling one step late. The decision is based on where the page was on the previous scroll event, not where it is now. So the bar can appear or stay visible when the page is back within the first 200 px. The highlighted tab can also lag behind the section actually on screen, especially after a fling or a single large jump. Both the bar and the selected tab should match the current scroll position immediately.

In `onScrollChanged`, the listener gets both the new offset `y` and the previous one `oldY`. Every decision is made on `oldY`. That covers whether offset exceeds 200 so `rlTitleLayout` is shown with its `SmallToBig` animation. It also covers which of the four ranges, built from `mHeight` and `mIvHeight1` to `mIvHeight3` minus 200, picks the tab on `ctlTabLayout`. As a result the UI always reflects the position before the latest movement. If scrolling stops right after crossing a boundary, no further event arrives to correct it. The bar or tab is then left in the wrong state until the user scrolls again.

The fix is to switch every comparison from `oldY` to `y`. The thresholds and range structure stay as they are. The explanatory comment also needs updating so its wording and worked example refer to the current offset. I don't want to use something like the larger or an average of the two values. The listener already hands over the exact current position, and the tab should reflect what is on screen now. The GONE-to-VISIBLE check around `setAnimation` stays, so the animation still plays only when the bar first appears. The `else` branch for offsets at or below 200 probably hides the bar. With this change it will fire as soon as `y` drops back, not one event later, and I should check it has nothing of its own that depends on `oldY`.

Edge cases are unchanged in shape. While all heights are still 0, any `y` above 200 lands on tab 3. Because the comparisons are strict, an offset exactly on a boundary matches no branch and leaves the tab as it was. A test should dispatch single scroll events and assert the result after each one. A jump from 0 to 1500 with `mHeight` 600 and 800-px images should select tab 1 at once. A jump from 300 back to 100 should leave the bar in its non-visible state without needing another event.